The settings section wrapper still imports the radio screen from the old radioui package and calls RadioScreen.RadioScreenContent, which no longer matches where the radio screen code now lives. Its default case should render the radio content through the current radio screens class, so the wrapper compiles and shows the radio screen as it does today.

SettingsSectionWrapper dispatches on a kind. One case renders AlarmContent.AlarmDetailsPanel. The default case casts its four captured values to j0_2, RadioEntity, RadiosViewModel and SettingsViewModel and hands them to RadioScreen.RadioScreenContent from radioui, along with the composer and lc.g_2.n0(paramInt | 1). The radio screen composables are being consolidated into app.radio.RadioScreens, and other wrappers are being repointed the same way, for example SettingsItems moving to app.settings.ui and Screens becoming MainScreens. So this wrapper has to follow: swap the import and call RadioScreens.RadioContent with the same argument order.

RadioScreens also gains padded variants that take a title, but this wrapper captures no title, so the four-argument RadioContent is the right match. I keep the casts and the forced-recompose flag exactly as they are. The alarm case stays untouched. I still need to check that RadioContent's parameter types line up. A test should confirm that the default kind reaches RadioScreens.RadioContent with the captured arguments.